Printing a receipt right after another one can break the printer. The delayed release from the first job clears the shared static printer reference even when a newer job has already set it. Each job should release only its own printer. A null exception message should also not make the error logging fail.

After printing, the code starts a thread that sleeps 5000 ms, calls getStatus on the static printer field, and then sets that field to null. Because the field is static and the constructor assigns it again, a second receipt started within that window gets its printer cleared by the first job's thread, or the first thread calls getStatus on the newer instance. I capture the current printer in a final local, service, before starting the thread, and use it for getStatus. The thread then nulls the static field only if it still equals service. That way an older job can no longer clear a printer set by a newer constructor.

The compare-and-clear is not atomic. A new constructor could probably still assign between the check and the write. Closing that fully would need synchronization, and I'd check whether other paths touch the field. Separately, Log.e fails on a null message, so I wrap it in String.valueOf. A test should create a second printer before the first thread runs and assert that the field still holds the second one.